The API base URL is hardcoded separately in LoginActivity and in many other screens and services, and the literal differs from place to place. The app cannot point at a different server per build without editing every call site. All API clients should take the server address, and the APK update download address, from the build configuration.

LoginActivity builds its LoginApi from a hardcoded string when the field is initialised. It passes the same literal again to RetrofitCreator.provideRetrofit after a successful login, when it calls loginApi.setRetrofit. Other screens and services each carry their own literal, and those literals disagree with one another. So the app probably talks to more than one host by accident, and switching environments means editing a lot of files. I want one source that the build defines. A BuildConfig field fits, because it can vary per build type or flavor without changing code. A shared Java constant would still tie every build to one address.

In this file I import com.mivolia.ceo.BuildConfig and use BuildConfig.SERVER_URL at both places. The other activities, fragments and the messaging service get the same substitution. The two APK update FILE_URL constants move to BuildConfig.APP_DOWNLOAD_URL. The Gradle config has to define both fields for every build variant, or compilation fails. The SERVER_URL value probably needs the trailing slash that Retrofit expects in a base URL. I'm leaving OttergateApi's separate provider alone. A check should confirm that each variant's BuildConfig values come out as expected.